The label field holding the word for "quantity" is misspelled as `quaintly`, which is confusing for anyone writing or translating strings. The Indonesian message initializer should use the correctly named field. It also assigns `GameConfig.select` three times with the same value, which adds clutter and should be cleaned up.

In this Indonesian initializer, `GameConfig.quaintly` gets "Tidak lazim", and `GameConfig.select = "Pilih"` appears three times. The name `quaintly` is clearly a misspelling of "quantity"; the Vietnamese loader already fills that field with "Số lượng". The field is being renamed to `quantity` in `GameConfig` and in the other loaders, so this file has to follow or it won't compile. I only rename the field here. "Tidak lazim" means something like "unusual", so it is probably a bad translation. That is worth flagging, but changing the text is a separate choice, so I leave the value alone.

The extra `select` assignments do no harm, because each sets the same value and the last write matches the first. I keep the first one, next to `close`, and drop the two later copies. A test should check that after loading the Indonesian language, `GameConfig.quantity` holds the expected string and `GameConfig.select` is still "Pilih".